The shared app-wide events and state are reached through several different entry points: EventCenter.data in the lucky draw screen, and various EventBus accessors elsewhere. That inconsistency makes it hard to tell whether callers share one instance. Every caller should go through one consistent accessor so they all see the same events.

In this dialog, every draw increments currentNum before it posts. It then posts currentNum != totalCount to refreshCountLd through EventCenter.data. For itemIds in 1..3 it also posts Unit to hideLd once the rotation starts. The other screens reach their LiveData differently: EventBus.getInstance(), EventBus.instance, EventBus.create(), EventBus.get() and EventBus.getShareViewModel(). That is a lot of ways to reach what is probably one shared view model. Whether they all resolve to the same object still needs a look, and any split would silently drop events between screens.

I'll switch this file to ShareViewModelHolder.get(), which the other call sites are moving to, and leave the posting logic alone. The order of the increment, the comparison with totalCount and the 1..3 range all stay exactly as they are. I also need to confirm that ShareViewModelHolder's view model exposes refreshCountLd and hideLd. A test should check that the draw reaching totalCount posts false and that only itemIds 1 to 3 trigger hideLd, with observers registered through the new accessor.